Several UI tests pick a row from the app's action sheet by hand. Each one lays out the dialog, finds the list of sheet items, touches the child view at a position, and idles the main looper for a short time. The copies differ a little, and only some of them wait for the dialog's window to be attached first. The follower-mode share tests should pick a sheet row the same way the other tests do, so that the timing and attach handling stay the same everywhere.

In this test class the share flow opens the action sheet through imgShare. Each test then calls Screen.layOut on the latest dialog and casts lvActionSheetItems to a ListView. It touches getChildAt at the position and idles the main looper for 200 ms, because the list acts a moment after the finger lifts. Neither test waits for the dialog's decor view to be attached, so a slow show could leave the layout pass working on a detached window. ContactsTest has its own await for attachment and PermissionsTest does not, so the tests are inconsistent.

Screen already has touchRow(Dialog, int) and touch(Dialog, int). I am moving the attach-and-layout loop into a shared private step that both of those use. Then every sheet touch waits up to 200 rounds of 50 ms for the decor view to attach before laying out. touchRow also subtracts getFirstVisiblePosition from the position, so a scrolled list still touches the right row, which the raw getChildAt calls do not do. I would rather call touchRow from here than keep local helpers like PostOwnerTest's touchIn, because a fix to the timing should then only need to be made in one place.

In the QR test I still want to assert that row 1 reads "Share QR code" before touching it, so I keep the ListView lookup for that one check and leave the touch to touchRow. The tests should still pin down the same outcomes. The first test should get a chooser whose link matches tvFollowerUrl and the share_link from the backend. The QR test should get a started download service. Once the last use of the Looper and ListView imports here is gone, they can probably be dropped, but that needs a check.